Actions a user takes while offline, such as adding a release to the wishlist, are queued locally but never uploaded. Nothing at app start drives that queue. The app should sync the signed-in user's pending actions on a recurring basis so that offline changes reach the backend. The initializer-order test must reflect the new startup step.

Today the app's initializers, sorted by InitializerComparator, run as AppDependencyInitializer, ReportPlayerBroker, OneSignalInitializer, LegacyDataRemoverInitializer, ProgressTrackerInitializer, AnalyticsInitializer. None of them starts the user-actions sync, so entries in user_action only leave the device if something else calls refreshAll. I am wiring a SyncManager into AppComponent and registering an initializer that collects its refresh signal. On each signal it reads the session, calls refreshAll only when the user id is non-empty, and restarts the timer on the main thread, because the timer's handler needs that thread. I am adding it as another initializer in the existing list rather than starting it ad hoc from the application class. That way it follows the same priority ordering as everything else.

The ordering test pins that down. With its priority, the new initializer should sit after ProgressTrackerInitializer and before AnalyticsInitializer. The expected list needs exactly that insertion, with every other name kept in its place. Its priority value still needs a check that it lands there. Separate sync tests cover the behaviour: an offline wishlist addition is uploaded once the backend answers, and an action the backend refuses stays queued while the others go.